The silent email confirmation check can only save its result when its listener happens to be an EmailConfirmHandler. With any other listener, or none, it fails. The "byo_has_confirm_silent_email" flag should be saved to the default preferences whoever is listening, so later screens see the right confirmation state.

Today SilentEmailCheckCallback works out `success` from the response being non-null and successful. It then casts `listener` to EmailConfirmHandler and uses `host.context` to get the default SharedPreferences. That cast ties saving a preference to one listener type. A different listener throws a ClassCastException, and a null listener throws a NullPointerException, so "byo_has_confirm_silent_email" is never written. The callback already holds `owner`, an EmailConfirmState. I will take the context from `owner.context`, which removes the cast and the EmailConfirmHandler import.

I prefer this to checking the listener with instanceof, because that would silently skip the write. The context also comes from the object that owns the check, not from whoever is listening. The result should still be false when the response is null or unsuccessful. The comment above the write still says the listener must be an EmailConfirmHandler. I should reword it so it says the context comes from the owner.

I still need to check that `owner` is always set, and that its `context` is set before this callback runs. A test should run the callback with a listener that is not an EmailConfirmHandler, and with no listener. It should assert that the flag is stored as true for a successful response, and as false for a null or failed one.